On the guide (intro) screen, after the activity is recreated, for example after the process is killed in the background or the configuration changes, the last guide page no longer responds. Its action should still take the user onward to the app, just as it does on a fresh start.

The pager adapter in YindaoyeActivity serves fragments from fragmentList in getItem. After recreation, the FragmentManager restores the old fragment instances. So super.instantiateItem returns a restored GuiPageFragment, not the new one that fragmentList holds, and getItem is not asked again. The listener is probably set on the freshly built fragment in the list, so the restored last page has a null mGuidePageListeneer and its action does nothing.

I override instantiateItem. When the position is the last one (getCount() - 1) and the returned item is a GuiPageFragment, I copy the listener from the list's fragment onto it. When nothing was restored, the item is the same object, so the copy is harmless. Recreating the listener inside the fragment would need it to reach back into the activity, which is a larger change. The setter and getter names are spelled oddly, so I keep them as they are. A test should recreate the activity on the last page and check that the listener fires.